When a user has already accepted the privacy policy, the app's startup skips the splash screen's init path. At that point it only starts the ad SDK, and the DJX SDK is never initialized on those launches. The DJX SDK should start on those launches too, with the same app id, so DJX features work and the splash ad still loads.

Right now, in onCreate, AppApplication checks the "privacy" flag through v.c. If it is set, it calls e.a.a with an empty id, the application and an inline TTAdSdk.Callback. On failure that callback logs through cc.c.c, and on success it does nothing. That starts TTAdSdk only. The splash page's initSdk path probably also brings up DJX, but it isn't taken once consent is stored, so DJX never starts on later launches. I don't want to copy DJX setup into the application class next to the ad callback, because the two init paths would drift apart. Instead I'll move the full CSJ startup (ad SDK plus DJX, same id) into one helper, CsjSdkInitializer.initSdk(id, context), and call it here. The splash initSdk should probably call it too, which I still need to check.

The helper has to keep the failure logging the old callback did. It should also log the DJX result under the tag "DJXSdk" as "true---success" when DJX starts. The splash test for the consent case clears ShadowLog, relaunches, and asserts that log line appears before checking that the splash ad replaces the text in fl_content. That pins down both DJX starting and the ad still loading.